The card-list screens call their progress view, deck spinner adapter and search listener through one-letter method names such as a() and b(). These names are unclear and probably do not match the methods the libraries actually declare, so the screen may not build, or its callbacks may not fire. Every call and override should use the libraries' real, descriptive method names. The behaviour must stay the same: the loading indicator, the deck dropdown, and search filtering, including the rule that a one-character query leaves the filter unchanged.

Right now CardListBaseActivity calls progressActivity.b() before a load and progressActivity.a() after the adapter update. In the SpinnerQuickAdapter it overrides a(View, Deck) and a(BaseAdapterHelper, Deck), with helper.a() setting the text. The SearchView.OnQueryTextListener it implements has a(String) and b(String). From the bodies I can tell what each one does. b() shows the loading state and a() shows the content. One adapter method fills the selected-item view and the other fills the dropdown row. One listener method hides the keyboard and applies the submitted query. The other applies the changed text unless it is exactly one character long.

I will use the real names: showLoading, showContent, convertSelected, convert, setText, onQueryTextSubmit and onQueryTextChange. For the listener methods the name matters for correctness, not only for reading. If the @Override names don't match what the interface declares, the compiler rejects them, or the framework never calls them. I am not changing any method body. The filter logic, the hideKeyboard call and the return values all stay as they are.

This cannot be done in one file. The same unclear naming shows up wherever these libraries are used. SharedDeckActivity uses the tree view and the error view. StatisticActivity uses adapter.replaceAll, the action bar and onListItemClick. ImportCSVActivity uses Task and AlertDialog.Builder. Any subclass override of these base methods has to be renamed in the same pass, and other callers still need a look. A test should pin down four things: the loading state shows, then the content; submitting a query filters and hides the keyboard; a single typed character does not change the filter while empty text clears it; and the selected deck's title appears in the spinner.